When DBToolUtil.executeUpdate fails, it prints the stack trace and returns 0. Callers cannot tell a failed statement from one that changed no rows. Failures should reach the caller instead, so that bad SQL or a missing table cannot pass silently as "nothing updated."

Today executeUpdate copies the varargs into a list and passes it to getService().executeUpdate inside a try. Any Exception is printed and swallowed, and the method returns 0. The comments even say that a null params array throws inside the try and yields 0. The method declares no checked exceptions, so I can't just let Exception escape. I could add a throws clause, but that would break every caller. Wrapping the exception in a RuntimeException keeps the signature and still carries the cause. A null params array now surfaces as well, which is right. I'll rewrite the misleading comments.

The query paths in the persistence implementation swallow failures the same way, so they change alongside this. That means executeQuery and getTableRecordNum against a missing table should fail too. The test should check that a valid insert still returns 1, and that inserting into or querying a nonexistent table throws rather than returning 0 or empty.